The rent-estate screen, and several other fragments, lose their setup when Android recreates them, for example after rotation or process death. The daily-versus-regular rent choice isn't restored, or recreation fails outright. Recreated screens should come back exactly as the user opened them.

Today RentEstateFragment only has a constructor that takes isDailyRent and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. So this fragment probably can't be recreated at all, and any field set through the constructor would be gone. I'll keep the existing constructor for callers, but also have it put isDailyRent into an arguments bundle. I'll add an empty public constructor for the framework. onCreateView then reads the flag back with requireArguments() before inflating. That way the value is correct whichever path built the instance.

I'm choosing arguments rather than onSaveInstanceState because arguments survive both back-stack view recreation and process death without extra code. The same pattern goes into PropertyListFragment, PaymentFragment, CategoryListFragment, ListingsFragment2, SignUpFragment and TicketDetailFragment. Any field that was final has to become non-final. A test should recreate the activity and check that the daily-rent mode persists.